The presenter factories carry null checks on their constructor arguments that can never fire, because the flag that guards them is always true. This dead code is misleading and clutters every factory. It should be cleared out so the constructors just store their dependencies.

In UserProfilePresenter_Factory, the constructor wraps a null check on membersInjector in `if(!$assertionsDisabled)`. That field is a private static final boolean fixed to true, so the check is dead. A null argument is never reported at construction. It only fails later, probably inside get() when MembersInjectors.injectMembers is called. The comment already admits the check never runs. I considered making the check real instead, for example by forcing a null check in the constructor. That would change behaviour, though, and the goal here is only to drop the dead code without altering what callers see. So I am deleting the guarded block and the flag field, and the constructor now just assigns membersInjector.

The same pattern sits in the sibling factories: LoginPresenter_Factory, UserInfoPresenter_Factory, FeedListPresenter_Factory, and the ones that set the flag in a static block. Those need the same removal. Some of them also have a static initializer that must go along with the field. A test should confirm that get() still returns an injected presenter. It should also confirm that constructing a factory with a null injector still does not throw at construction, as before.